In the tour bar composable, locals that hold Compose modifiers are declared with the opaque type name `x0.o_2`. The rest of the UI code is moving to the readable `ui.Modifier` type, so this file should match. Anyone reading it should see at a glance that these locals are modifiers, and the layout must behave exactly as it does today.

In TourBarLambda, the row's modifier handling declares two locals as `x0.o_2`. The first is `materializedModifier`, which `x0.a_2.d` returns for `modifierCompanion`. The second is `iconModifier`, the fixed 20-size modifier built by `androidx.compose.foundation.layout.c_2.i`. Neither name tells a reader that these are modifiers. Other composables are being changed the same way: ComposeLambda, the `modifier` parameter and locals of HomeButton, and the `modifier` parameter and locals of ToggleButton. Together these make `ui.Modifier` the type name used in signatures and locals. This file needs only a retype of its declarations. The calls, arguments and flag values all stay as they are.

The type in a declaration has to match what the producing calls return. So I should check that `x0.a_2.d` and `c_2.i` now resolve to `ui.Modifier`, or to something assignable to it. I also need to check that `l0.d_2.S` and `j0.f0.b` accept it without a cast. If either still expects `x0.o_2`, this will not compile. There are more changed files I have not gone through, and I should grep for any remaining uses of `x0.o_2`. No behaviour changes, so a clean compile plus the existing UI checks that the icon still renders at size 20 should be enough.